The file helper that checks whether a path exists carries the unclear name `exists2`, and callers in the user cache and image loader use it. Nobody reading the code can tell what the "2" means or how it differs from anything else. I want one plainly named existence check used everywhere, with cache saving, deleting, listing and image lookup behaving exactly as before.

In `UserCache`, `FileUtils.exists2` does three jobs. When saving, it decides whether to call `createFile` before the JSON is written. When deleting, it guards `deleteRecursively` together with the non-empty `fileName` check. When loading, it decides whether `StoragePaths.ucacheDir` is listed with `listFilesSortedByTime`. `ImageLoader` also uses it to return a cached file through `callback.onSuccess` early. The suffix says nothing about meaning. I rename the helper to `exists` and update every caller instead of adding an alias, because an alias would leave two names for the same check.

One call passes a directory and the others pass files, so the renamed check must accept both, just as `exists2` does now. If the project already has a method called `exists`, I still need to look at whether its semantics match before merging the two. Every remaining `exists2` caller in other files has to change as well, or the build breaks. Tests should pin down four things: saving creates a missing file, deleting leaves things alone when the path is absent, listing a missing cache directory yields no users, and an already-cached image path triggers the early success callback.